On the BBS screen, the category grid and the tag grid do not show fresh data after it loads from the network. When the category list or the tag list arrives and is cached, the handler updates an adapter that does not belong to either grid. So the modules grid and the second modules grid keep showing stale or empty content, and their heights are not recalculated. Each grid should show its newly loaded list with the right item type and a height that fits the new content. The first-time setup should also draw cached data correctly.

In the fragment's setup code, one field, bbsArticleListAdapter, is reused for several adapters. It is first built for type 2 and attached to gridview_bbs_modules, then replaced by a type 3 instance for gridview_bbs_modules2, then replaced again by a type 4 instance for something further down. By the time the handler runs, the field points at the last adapter made. When message 2 or 4 arrives, the handler calls setData and setType on that field. It is changing whatever adapter is last in the chain, not the category or tag grid's adapter. It also never calls notifyDataSetChanged and never resizes the grid. Both grids therefore stay unchanged, and the last adapter is probably corrupted with the wrong list and type.

The fix I want is to fetch each grid's own adapter in the handler through getAdapter() and cast it to BbsArticleListAdapter. Then I call setData and setType on it, notify it, and call setGridViewHeight with the column counts the setup already uses: 5 for the category grid and 2 for the tag grid. Another option is to keep separate fields for each adapter. That is cleaner, but it touches more of the class. Reading the adapter from the view ties the update to the grid actually on screen, and it leaves the reused field alone for the code that still depends on it.

In the setup I also move setAdapter to run right after each adapter is built, before the cache is checked. Right now the cache branch calls setData and setGridViewHeight before the adapter is attached. I need to check how setGridViewHeight works out the height. If it reads the GridView's adapter, it would measure nothing or something stale at that point. After the move, the adapter is attached first, the cached list is set, the adapter is notified, and only then is the height measured. The type 4 block and everything after it stays as it is.

Edge cases: the handler casts the getAdapter() result, which depends on the setup having run before any message 2 or 4 arrives. That is probably true, because the requests are sent from the fragment after it is set up. The existing size() checks still guard against an empty list, but a null cache result would still throw, as it does today. A test should send message 2 and then message 4 after setup. It should check that each grid's adapter holds the matching list and type, that its height changes, and that the type 4 adapter is left untouched.